Closing a socket connection has several loose ends around errors. When the user disconnects, the reader thread can report the resulting "socket closed" exception as a real error. A write that fails on the writer thread, because the peer dropped or close() ran mid-write, goes unreported. The connected state is also shared between threads without being reliably visible. Deliberate closes should be quiet, and genuine failures while connected should reach onError.

Today connect() runs on readExecutor, opens the Socket, sets connected, and loops reading. Any exception reaches the catch, which calls onError only if connected is true or socket is null. close() runs on some other thread, and it closes the socket before clearing connected. So the blocked read can throw while connected is still true, and a user-initiated close shows up as an error. The read path also depends on socket == null to mean "never opened". That breaks after a second connect on the same client, because socket still holds the old instance, and a failed open would then go unreported. The write path calls write and flush with no try, so an IOException there escapes the writer task and the caller never hears about it. connected is a plain var, shared by the reader, the writer and whoever calls close(), and nothing makes its updates visible across threads.

The plan is to mark connected @Volatile and have close() clear it before closing the socket. The reader's catch then sees false and stays quiet. In place of the socket == null test I use a local opened flag, so a failed open is still reported no matter what an earlier connect left behind. The write and flush go in a try that reports only if connected is still true, which stays silent for a close that races the write. Tests should check that close() during a read produces no onError, that a refused connect does, and that a write failing while connected invokes onError.